The flower figure still builds on the old drawing setup. It implements the retired figure interface, types its pieces with the old drawing shape type, reads positions from the flower-specific layout helper, and calls point accessors that the rest of the code is moving away from. The other figures are being moved onto the common shape contract, the brush shape type and the shared layout helpers. Until this class follows, it will not fit in with them or will fail to build. The flower must still sample and draw exactly as it does today.

FlowerFigure currently implements `drawing.figure.Figure`. It holds six pieces typed as `drawing.Shape`: topArc, bottomArc, leftArc, leftLine, rightCurve and rightLine. Each `build*` method creates its piece from positions that FlowerLayout computes from bounds, scale, offset and thickness, then returns `piece.sample(sc)`. The class comment still holds: the pieces exist only after sampling, and draw() uses them, so sample() has to run first. I am not changing that ordering, so the fields stay null until sampling happens.

The sibling figures (HalfBowlFigure, WingedShape, CrossShape) are moving the same way. They implement `valvodex.com.coloriageapp.drawing.shape.Shape`, type their internal pieces as `valvodex.com.coloriageapp.brush.Shape`, and read points with `getX()`/`getY()` instead of `x()`/`y()`; HalfBowlFigure and WingedShape also take geometry from the shared `geometry2` layouts, while CrossShape still uses BudLayout. FlowerFigure has to follow. Otherwise it depends on an interface, a piece type and a layout class that are going away, and on point accessors that no longer match. I write both Shape types fully qualified because the class itself is one Shape and also owns pieces of another Shape type. Importing either one would hide the other, and this matches what HalfBowlFigure does.

For the layout I use SpokeLayout. WingedShape already relies on it, so it is the shared home for this kind of radial geometry. The mapping is one call for one call: ellipseCenter becomes spokeLowerPoint, tiltAngle becomes innerSpokeAngle, joinPoint becomes spokeTip, bodySize becomes spokeRadius, bodyCenter becomes spokeBase, lineStart becomes spokeMidpoint, and lineEnd becomes spokeOuterEdge. The parameter lists stay the same. The risk is that a new name does not compute the same value as the old one, and a mismatch would only show up as a distorted flower. Before relying on this I still need to read each SpokeLayout method against its FlowerLayout counterpart. I also keep every adjustment made at the call site exactly as it is: the half-thickness shifts, the `2f / 3f` vertical ratio on leftArc, the `/7f` and `*2f/7f` horizontal offsets for the two dots, and the arc angles.

The other option would be to keep FlowerLayout and only switch the interface and accessors. That would keep a one-off helper alive for just this figure, while HalfBowlFigure has dropped its own layout class. It would also stop FlowerLayout from being removed. Moving to the shared layout keeps the figures consistent.

Some comments still talk about "bodySize" and "body centre", which now mean spokeRadius and spokeBase. I will read them with that mapping in mind or update the wording. The numbers in them are worth keeping. bodySize 30 with thickness 4 gives leftArc radii of 28 and 18. bodySize 35 puts the dots 5 left and 35 down. Thickness 4 gives topArc radii of 58 and 38. Outside this file, callers that treat FlowerFigure as a Figure need to look at the new Shape contract instead. I still need to check that the methods this class provides match what `drawing.shape.Shape` declares.

A test should take fixed bounds, scale, offset and thickness and check that each `build*` method returns the same point set as before. It should also check the worked examples from the comments: the leftArc radii and the two dot positions relative to spokeBase and spokeRadius. It should also confirm that calling sample() and then draw() works with no null pieces.